In the web page screen, a page can hand the app its share details (title, description, link, thumbnail) and put a right-hand title such as "分享" in the action bar. Tapping that title does nothing today. The tap should open the share board for WeChat, WeChat Moments, QQ, Qzone and Weibo, showing the page's share info. The usual success, cancel and not-installed feedback should follow. Without this, activity pages that ask users to share a campaign have a dead button, and the sharing flow those pages depend on never starts.

Right now the activity sets up the action bar with a back button, a middle title and the refresh layout. The right title gets no click listener. The bridge already lets the page store share info through setShareInfo or setActionBarRightTitleAndUrl, and lets it set the right title text. pageContext probably keeps that info, since it offers getShareInfo returning an ActivityShareInfo. So the page can show "分享", but nothing reads the stored info when the user taps it. Reading and display are both there. Only the action on tap is missing.

I'll add a click listener on binding.actionBar.getRightTitle() in the same setup block. It reads pageContext.getShareInfo() at tap time, not when the listener is set. Pages call setShareInfo after load, so reading early would catch stale or null data. The listener passes the info to a private share method. That method builds a UMWeb from the url, title and content, and adds a UMImage thumb only when imgUrl is not empty. Then it opens a ShareAction with the five platforms. I use the Umeng ShareAction board directly because it lists platforms and dispatches by itself. Result handling goes through the existing ShareUtils helpers so the toasts match the rest of the app: onShareSuccess for a result, onShareCancel for a cancel, and checkInstalled on error, which probably tells the user when the chosen app is missing. A custom dialog would copy work the SDK already does.

Edge cases: a tap before the page has given any share info, or share info with an empty url, returns early without opening anything. The page can still use the right title for non-share purposes, and a half-filled UMWeb would fail badly anyway. An empty image url skips the thumbnail and does not create a UMImage from "". Title and description can be empty and are passed through as they are.

Other changes: the Umeng imports and app.util.ShareUtils need to be added. The share board also needs this activity as its host. Whether onActivityResult must forward to UMShareAPI for QQ callbacks still needs a look in the base activity.

The test should load a page through PageJumpRouter.jumpByUrl and grab the "android" JavaScript interface. It calls setShareInfo with a title, description, the page url and an empty image, then setActionBarRightTitle("分享"). It should assert that the right title reads "分享", click it, and check that a dialog containing "分享到" is showing. Then it installs com.tencent.mm, clicks the first item, and expects the latest toast to be "分享成功". That covers both the empty-thumbnail path and the success callback wiring.